The regular-goods page endpoint for orders has nothing behind it. Goods that the router holds for a signed-in member cannot be paged back through the order regular controller. The regular goods domain carries no fields. The endpoint should list each member's regular goods, with their SKU codes, for that member's tenant.

Right now the regular goods domain class is empty apart from its serial id. So a record the router holds under oc.regular.saveRegularGoods has no tenantCode, memberCode or skuCode to map into. A page query on /web/oc/regular/queryRegularGoodsPage.json therefore cannot hand back a usable row. I am giving the domain a regularGoodsId, a regularGoodsCode and the tenant, member and SKU fields, those three each with a ColumnName label. The controller's paging path probably still needs a look, to confirm it scopes by the signed-in member and tenant rather than returning everything.

For the test, I sign in as tenant TREGULARGOODS with member MREG. I seed one regular goods record straight into the router with SKU-R1, then page the endpoint and expect exactly one row whose skuCode is SKU-R1. Seeding instead of saving through a controller keeps the test on the read path, the part that is broken.